Tests that start the SDK sometimes break later, unrelated tests in the same JVM. When a test ends while a command request or an analytics upload is still under way, the command manager answers every later request with null, or the analytics store stays in its sending state and sends nothing more. Every such test should leave the SDK idle before it ends, using one shared wait instead of private copies.

Robolectric clears every looper's queue when a test ends. So an unfinished command request or upload never completes, and the broken state lasts for the rest of the JVM. This test class already guards against it with a private awaitQuiet. It reads CommandManager.pendingRequests and EventStore.sending by reflection and waits until both show quiet for five polls in a row. It calls that in tearDown and once more before asking for feedback commands. AnalyticsTest and AppTest use an AnalyticsIdle helper instead, which probably checks only uploads. PushTest, InterstitialAdTest, BannerAdTest and CommandsTest have no wait at all.

I'll move one helper into the internal package so every test can call it from @After. It returns at once if the SDK never started. Otherwise it uses the application context, idles the EventStore handler's looper and the main looper on each poll, and needs five quiet polls in a row. It fails with an AssertionError if that takes longer than about ten seconds. Idling the loopers matters because the work must actually be driven forward, not just watched. This class then drops its own version and calls the shared one in both places, and the other test classes call it too. A test should check that after tearDown a fresh command request gets a real answer, not null.